The money-transfer screen still shows its alerts through the app's in-house message dialog. This covers network-failure warnings, success, pending and failure results, and the IMPS/NEFT confirmation prompt. The other transfer screens and the beneficiary list are moving to a shared third-party alert dialog, so this screen would look and behave differently from its neighbours. Move every alert here to the same dialog. Titles, messages, Cancel/Confirm wording and button behaviour must stay the same: cancel clears the amount, and confirm proceeds with the selected payee.

This activity builds all its pop-ups with `MessageDialog`, using a numeric kind in the constructor and the `setTitle` and `setMessage` builders. The three request methods show an "oops / network_conn" dialog of kind 3 when there is no connection. The transaction result handler shows kind 2 for both SUCCESS and PENDING and kind 3 for anything else. Both branches of the remit-type check build a kind-0 confirmation. That confirmation has negative and positive texts, `withCancelable(true)`, and two `MessageDialog.ButtonListener` callbacks. The sibling activities and `BeneficiaryAdapter` are switching to `cn.pedant.SweetAlert.SweetAlertDialog`, so this file needs to follow for consistency.

The mapping is mostly mechanical. `setTitle` becomes `setTitleText`, and `setMessage` becomes `setContentText`. The negative and positive texts become `setCancelText` and `setConfirmText`. The listeners become `setCancelClickListener` and `setConfirmClickListener` with `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives the `SweetAlertDialog`. I keep the listener bodies as they are. Cancel dismisses and clears `amountInput`. Confirm dismisses and then sets `selectedPayeeId` and continues the transfer.

I could write a thin wrapper that keeps the `MessageDialog` API and delegates to the new library. The other screens call the library directly, though, so a wrapper here would be the one odd case. I also keep passing the kind as a bare integer (0, 2, 3), as the siblings do, rather than naming constants. I still need to check that each number means the same kind of dialog in the new library as it did before. If it does not, an error could show up with the wrong icon. The PENDING result keeps kind 2, the same as success. I leave that as it is because changing the meaning of a status is outside this move.

There are a few edge cases. I am not carrying `withCancelable(true)` over, so I need to confirm that the new dialog can still be dismissed by back press or an outside touch by default. Otherwise I should call `setCancelable(true)` on it. The confirmation message contains `AppConstants.BR_TAG`. If the old dialog rendered that as markup, `setContentText` may show it as plain text. That is worth a look before I rely on it. The confirmation is assigned to a local `confirmationDialog` of the new type, and the code that later shows it should still compile, but it needs checking. Every dialog is still built inside the existing try/catch blocks, so a failure while building one goes to the same logging path.

Beyond this activity, the other transfer screens and the adapter need the same import swap and renames. The library dependency also has to be declared in the build file. Once no caller remains, the unused `MessageDialog` class could be deleted, but I should only do that after a project-wide search.

For testing, I should check both the IMPS and the other remit-type confirmation. Each should show the account number as the title, the name, account and amount as content, and Cancel/Confirm labels from resources. Pressing Cancel should dismiss and clear the amount, and pressing Confirm should dismiss and start the transfer with the chosen payee. With the network off, each request path should show the oops dialog. A success, a pending and an error status should each show their title and message. The amount field should clear only for success and pending.